The home study-tool screen is out of step with the shared MVP base and its view contract, which are moving to idiomatic Kotlin: the presenter is read as a property rather than through a getter, and the view callbacks that deliver the study-tool rows and tabs now take read-only lists. The activity should build against those updated declarations without any change in behaviour. Tab taps must still scroll to the right section, scrolling must still sync the indicator, and a missing presenter or a null tab list must behave as before.

Today the activity calls getPresenter() in four places. It uses it in the tab-click handler, where fetchTypeByIndex falls back to type 0 when there is no presenter. It uses it twice in the scroll listener to map the current section type back to a tab index. It also uses it in loadData. It overrides provideStudyToolList with a MutableList<StudyToolIndex> and provideStudyToolTab with a nullable MutableList<StudyToolTab>. The base activity and the view interface are probably being converted so that the presenter is a Kotlin property and the two callbacks take List. Once that lands, these overrides no longer match and the getter calls no longer read naturally. So I switch every call site to the presenter property, keeping the safe-call and elvis fallbacks, and widen both parameters to List and List?.

Widening to List is fine on the consumer side. The body only reads the list: it shows the state layout's content and hands the rows to the adapter before expandAll. For tabs, it builds HomeStudyToolTabAdapter only inside list?.let. I still need to check two things. First, the adapter's setter and HomeStudyToolTabAdapter's constructor must accept a read-only list. Second, the presenter must now pass a List. If the tab adapter still wants a MutableList, I'd rather change that adapter than copy the list here. Several adapters elsewhere are being widened in the same way, which points the same direction. I am not adding a toMutableList() copy at the call site, because that would hide the mismatch and not fix it.

In onScrollStateChanged I replace adapter?.let with adapter?.also. The block uses bare return statements to leave onScrollStateChanged early, for example while isClickTab is set or when firstPosition < headerPosition. Its result is never used. also makes clear that the block is only for side effects and that nothing is being mapped. It also avoids whatever type let would infer from the block's last expression. Control flow is the same either way, because the returns are non-local in both.

The edge cases to keep in mind are these. With a null presenter, the tab click still resolves type 0, and the scroll listener simply skips setting the indicator. A null tab list still leaves the indicator with no adapter. A fetched position outside 0 until itemCount is still ignored. A test should pin down that tapping a tab scrolls to that section's first row at offset 0. It should check that scrolling in either direction only calls setCurrentItem when the index differs from the indicator's current item. It should also check that provideStudyToolList accepts an immutable list and still expands every group.